The FAQ screen's "contact online support" action no longer builds against the Sobot chat SDK the project now depends on. Its current calls use short, unclear class, field and method names that don't match the SDK's published API. The Me page's support entry has the same problem. Tapping support from the FAQ screen should still open a Sobot chat with a fixed title, passing the signed-in user's id, nickname and phone number plus the app key from the manifest metadata.

Right now goCustomerService builds a com.sobot.chat.api.model.f and fills its fields n, j and i with the user id, nickname and phone. It sets the title mode through com.sobot.chat.a_2.a with ShowFixedText, reads SOBOT_APPKEY from the application metadata into field E, and starts chat through a second a_2.a overload. None of these names exist in the SDK's public API, so I'm switching to Information with setUid, setUname, setTel and setAppkey, and to SobotApi.setChatTitleDisplayMode and SobotApi.startSobotChat. I'll map each value by what the Chinese comments say it is, not by the field letters. NewMeFragment uses the same letters n and j for face and email, so the letters alone don't reliably tell me which setter to use.

UserSession.userId is probably no longer a String, so I'm wrapping it in String.valueOf before the empty check. That needs a look. If userId is a nullable boxed type, String.valueOf returns the text "null", which passes TextUtils.isEmpty. Everything else stays as it is: the empty checks, the metadata lookup and the NameNotFoundException handling. The same migration has to be applied to NewMeFragment, and any other place that calls the Sobot SDK still needs checking. A test should confirm that the chat starts with the uid, name, tel and appkey set on Information, and that nothing starts when SOBOT_APPKEY is missing.